Several presenters, this facility-management one included, refer to two helpers only through unclear short names. One is the subscription handle type held in the list of in-flight list queries and passed to the subscribe callback. The other is the call that toasts the server's error message in every onError. Nobody can tell from the code what either one is. They should be referred to as the standard RxJava disposable type and the project's toast helper. The result should be readable and the same across presenters, with no change in behaviour.

At the moment this presenter keeps a field disposables typed as List<b_2>. It fills that list from an overridden onSubscribe(b_2 d), which calls super.onSubscribe(d) first. The comment on that override says the handle is recorded as soon as the subscription starts, so a later query can dispose it. Every onError calls p_2.k(e.getDisplayMessage()) inside the isViewAttached() guard. Most of them then pass the display message to getView().showError. The upload callback passes the caller's tag to showError instead, and two callbacks only toast. The logic is fine. The trouble is that b_2 and p_2.k say nothing about what they are. A reader has to infer from how they are used that one is a subscription handle and the other shows a toast.

From the context, b_2 is handled exactly like an RxJava Disposable: it is collected on subscribe and disposed before the next query. p_2.k takes the display message and shows it to the user. My plan is to import io.reactivex.disposables.Disposable and toast.ToastUtils, and use them directly. That means List<Disposable>, onSubscribe(Disposable d), and ToastUtils.show(e.getDisplayMessage()). I could have kept the short names and added comments, or put a local wrapper around them. Either way the opaque names would stay in every file and the presenters would keep drifting apart. Using the real types gives each call site its meaning on its own, and the rest of the body stays as it is.

The main risk is compilation, not runtime. onSubscribe is an @Override, so the callback base class has to declare its parameter as Disposable. If that class still declares b_2, the override fails. The base class signature still needs a look before I rely on it. The same goes for ToastUtils.show: I still need to confirm it exists, accepts a String, and does what p_2.k did. I want no change in threading or duration that the user could notice.

This is not limited to one file. AttendancePresenter, RepairPresenter and ReportModPresenter use the same two names. Repair and ReportMod override onDisposable rather than onSubscribe, so both callback variants need to accept Disposable. AttendancePresenter's comments also mention p_2.k by name. Those comments should say ToastUtils.show, or they will point at something that no longer exists. Other presenters probably follow the same pattern, so I will search the project for every remaining import of b_2 and p_2 rather than trust a partial list.

A few cases need care. The upload onError must keep sending the tag to showError, not the message, because the view uses the tag to tell which upload failed. The callbacks that only toast must not pick up a showError call. Every call must stay inside the isViewAttached() check, so a reply that arrives after detach is still dropped. The disposables list must still receive the handle from super.onSubscribe's callback path at the same moment, so that cancelling a query in flight works as before.

For tests, the first requirement is that the module compiles once the old imports are gone. Behaviour tests should fix the following. An onError with the view attached shows the display message as a toast and calls showError with the message, or with the tag for uploads. With the view detached, nothing happens. Starting a new list query disposes the handles collected from the previous one. Those tests protect the cancellation and error routing that this rename must leave unchanged.